Background work in the activities (sign-in state checks, signing, logout, sending verification codes, loading lists and user pages) goes through a thread-helper class in the utils package, and that class is being renamed project-wide. Likewise, the screen-density helper is being renamed. Every caller must be switched to the new names so the app keeps building and behaves exactly as before.

MainActivity3 imports ThreadUtils and calls ThreadUtils.execute in three places. checkSignState runs SignStateTask when the network is available. submitSign shows a loading dialog and runs SignTask. The back-press path runs LogoutTask and then calls finish. The helper is now called TDUtils, so the import and these three calls have to point at it. I keep the same execute entry point and the same task objects. Nothing else in these methods changes: the network checks, the dialog and the finish call stay where they are. Keeping an alias under the old name would only leave two names for one helper, so I update the callers instead.

The same rename reaches many other activities, including both ChangePhone steps, MessageWineActivity, ZanListActivity, OtherUserPageActivity, CommentListActivity and AboutmeListActivity. Some of those also move from DensityUtils to DensityUtil. MainActivity3 does not appear to use the density helper. The compiler will report any caller still left on the old names. No new test is needed. A build plus a quick check that signing and logout still run confirms the rename.